On the share poster screen, the image that gets shared can be the wrong one. When the poster or share URL arrives, a background download of the new picture starts. The screen can still end up holding the previous picture, or lose the freshly downloaded one, because of how the download result is stored. After a new URL arrives, the screen should never show or share the old image. The downloaded image should be the one kept and seen on later reads.

Right now `returnBitMap` starts a thread that writes `TMNetUrlToBitmapHelper.getBitmap(url, ...)` into the `bitmap` field, then returns whatever `bitmap` holds at that moment. That is the old image, or null. Both callers in `getData` (codes 48022 and the earlier share-info case) assign that return value back to `bitmap`. So the caller writes a stale value into the same field the worker thread is filling. If the thread finishes between the read in `returnBitMap` and the assignment in the caller, the new image is overwritten by the old one. If it finishes later, the old image stays in place until it does, so anything that reads `bitmap` in between sees the previous poster.

I fix this in three small steps. The callers stop assigning the return value, which leaves the worker thread as the only thing that writes the downloaded image into the field. `returnBitMap` sets `bitmap` to null before starting the thread, so a stale poster already in the field is not kept while the new one is loading. The field becomes `volatile`, so the value the background thread writes is visible to the UI thread without extra locking. I keep the return type so the method's signature stays the same. Its doc comment has to say that it clears the field and the fill happens later.

Anything that reads `bitmap` now has to handle null while a download is running. Those readers still need a look. A test should check two things. Right after a new URL is handled, `bitmap` is null and never the previous image. Once the download completes, `bitmap` holds the new image, and no assignment from the caller overwrites it afterwards.